The explosion code is hard to read because of its short or misleading local names. In the feather setup, the random generator is a single capital letter. In the bounce code, the variables g, r and R are used for speed and angle limits, and "angle" is misspelled as "angel", including in a comment. Please make these names say what they mean, with no change to behaviour.

In the feather particle setup, a local `Random R` supplies the per-system maximum particle count through `R.nextInt(3) + 3`. In the bounce code, `g`, `r` and `R` hold 7, 30 and 150. An existing comment already explains them: the speed is 7 px per update and the angle is random between 30 and 150 degrees. The random angle is stored in `angel`, then turned into `velX` from the cosine and `velY` from the negated sine, because Y grows downward in the game. The same letter `R` names a Random in one method and a float in another, and `g` suggests gravity when it is really speed. That is where the confusion comes from.

I'm going to rename these to `random`, `speed`, `minAngle`, `maxAngle` and `angle`, and correct "angel" in the comment above them. All of them are locals, so no other code depends on the names and nothing else has to change. Pulling the values out into fields or shared constants would touch more code than needed. The existing comment already explains them once they have clear names. The values, the call to `MathUtils.random`, the conversion to radians and the sign of `velY` all stay exactly as they are. That means behaviour is identical, and a test would only need to confirm that the velocity still has magnitude 7 and points upward at an angle within 30 to 150 degrees.